The string helper class in jp.quatenex.cafe.android.util is called TextUtils2. That name is vague and reads like a leftover duplicate of Android's TextUtils. Callers across the app, including the cafe-name entry screen, should use a helper with a clear, cafe-specific name. The blank and empty checks must behave exactly as before.

CafeNameWriteActivity.validateInput first calls the parent check. It then trims messageEdit's text and calls TextUtils2.isEmpty, and if the result is empty it shows h4_err_cafe_name_empty. The rest of the app uses the same utility: the board name screen, several SearchTextWatcher classes, UserSearchSelectListActivity, AbstractWriteActivity and PostListAdapter all call isEmpty or isBlank. The only thing wrong is the name. "TextUtils2" says nothing about its purpose, and next to android.text.TextUtils it is easy to confuse. I'm renaming the class to CafeTextUtils in one pass and keeping the method names and signatures, so behaviour does not change. Keeping a deprecated TextUtils2 alias would leave two names around, so I'm not doing that.

Each importer has to switch its import and its call sites at the same time, or the build breaks. That includes files beyond the ones I've listed, which still need a grep. The trim-then-isEmpty pattern stays as it is, so whitespace-only names are still rejected. A test should pin down that CafeTextUtils.isEmpty and isBlank return the same results as the old class did for null, "", and whitespace-only input.